Screen navigation in the Alexa get-started screen is driven by bare mode numbers (54, 56, 59) passed to switchMode and compared against getMode. These magic numbers are hard to read and easy to get wrong. The code should use named mode identifiers so each transition's destination is obvious. Navigation behaviour must stay exactly the same.

Right now FragmentAlexaGetStarted checks whether getMode() equals 54 when bluetoothAutoConnectStatus is 16. In that case it shows ivClose and makes ivBack INVISIBLE. One click handler calls switchMode(59) and another calls switchMode(56). Nothing in the literals says what those screens are. The same pattern runs through other fragments and SenaNeoHandler. The fix is to reference named constants on SenaNeoData: MODE_ALEXA_START_INTRO for 54, MODE_MAIN_HOME for 59 and MODE_ALEXA_THINGS_TO_TRY for 56. Those constants probably need to be declared in SenaNeoData with exactly those values.

I'm putting the constants on SenaNeoData rather than in each fragment, because that class already owns getMode and the mode state. That gives every caller one shared source. An enum would force switchMode's signature to change everywhere, so I'm not doing that. The values must not shift. A test should check that each constant equals its old literal, and that the close button still goes to home and the other button still goes to things-to-try. The status-16 visibility logic and its comments stay untouched.